The registration job test for a new phone number walks through gender, nickname, age and hometown, but at the avatar step it just presses skip. So nothing checks the real path a new user takes: tapping the avatar, choosing a photo from the phone's gallery, having it uploaded, and submitting. Avatar upload is part of the profile a new user sets up, and a break there would go unnoticed. The test should pick a gallery photo, submit the avatar step, reach the main screen, and assert that the stored profile's avatar URL points at the test backend.

Right now `newNumber_fillsTheStepsAndReachesTheMainScreen` takes the code login, lands on `RegisterActivity`, fills the info step and waits for the view pager to reach item 1. Then it finds `RegisterAvatarFragment` and clicks `skipButton`. After that it checks that the backend user has the nickname and age in its profile, a status of 0, and that `UserManager` counts the user as registered. The avatar step never touches the picker or the upload, so the path where a user actually sets a picture is not covered.

I want the test to do what a user does. Tap `avatarView`, which should open the picture selector, `PictureSelectorSupporterActivity`. Choose the first photo in the grid, confirm, and come back to registration with a result. Wait until `submitButton` on the avatar fragment becomes enabled, which I expect only happens once the upload is done. Click it and expect `MainActivity`. Finally read `profile.avatar.url` from the backend state and assert that it starts with the server URL held in the system property named by `TestBackend.SERVER_URL_PROPERTY`. That proves the stored URL came from our fake backend's upload and not from a stale or local path.

The gallery has to contain something, and the app must be allowed to read it. So before the flow starts I write a small solid-colour PNG into the public Pictures directory from `Environment`. I also grant CAMERA and the read/write external storage permissions through the Robolectric shadow application. Granting up front is simpler than handling a permission dialog, and the dialog is the selector's own behaviour, not registration's. Whether the selector's media scan actually finds a file written this way under Robolectric still needs a look. If it queries MediaStore, the file may need registering there as well.

Driving the picker is the fiddly part. Its grid and done button are not our layouts, so R ids won't reach them. I look them up by tags, "gallery_grid" and "gallery_done", on the selector window's decor view. Those tags probably have to be set on the selector's views, so that change comes with this test. I press the item with `performItemClick` on a view taken from the adapter. Robolectric doesn't deliver activity results by itself, so once the gallery is finishing I pass its result code and result intent to `register` through `shadowOf(register).receiveResult`, keyed on the gallery's own intent.

There are timing edge cases. The upload runs asynchronously, so clicking submit before it finishes would either do nothing or send no avatar. Waiting on `avatarSubmit.isEnabled` covers that. The gallery may also take a moment to finish, hence the wait on `isFinishing` before reading its result. The test backend also needs an upload route that returns a URL under its own server address. That lives outside this file and probably needs adding or checking.

The test should pin down four things: the avatar tap leads to the gallery selector, a chosen photo gets uploaded, submit becomes available only after that, and the registered profile stores an avatar URL served by the backend. The existing assertions on nickname, age, status and registration state stay as they are. I also update the class comment so it describes the gallery avatar and the upload in place of the generic avatar step.